The main screen's data binding no longer matches its view model. It still reads two LiveData fields called `selection` and `pageIndex`, but the view model now exposes that state as `unreadCount` and `tabIndex`. As a result, the main activity binding cannot resolve those fields and cannot observe the state it depends on. The binding should read and observe `unreadCount` and `tabIndex` in the same two places it uses today. The null-view-model and null-value behaviour should stay as it is, so the main screen builds again and keeps reacting to changes in that state.

The binding's `executeBindings` logic has two blocks that read these fields, each driven by a dirty-flag mask. The 0x29 block reads `viewModel.selection`, registers it as a LiveData observer and takes its value. It then passes the value through `ViewDataBinding.safeUnbox`, so a missing value becomes 0. The 0x2a block does the same for `viewModel.pageIndex` and registers it in observer slot 1. The flag-mapping comment ties flag 0 (0x1) and flag 1 (0x2) to those two fields. The view model probably calls these fields `unreadCount` and `tabIndex` now, so the field accesses point at names that no longer exist.

The smallest correct fix is to change only the field reads and the comments that name them. The masks, the observer slot numbers and the unboxing stay as they are. I am deliberately keeping the local variable names `viewModelSelection1`, `viewModelPageIndex1` and their `GetValue`/`JavaLangObjectNull` companions. Renaming them would touch every later use in the method, including code I would have to re-check line by line, and it would not change behaviour. The 0x29 and 0x2a masks still combine the viewModel flag (0x8), the 0x20 bit and the respective field flag, so the invalidation logic carries over unchanged. Only the flag-mapping text needs to name the new fields.

For edge cases, a null view model should still pass null to the observer registration, which drops the previous observer. A null LiveData or a null value should still unbox to 0. There is one thing I need to look at. The explanatory comments still speak of "selection" and of the value reaching `checkTab`. I should confirm that feeding `unreadCount` into that downstream use is what the layout expects, and that the comments still describe it correctly. I also need to check that the view model really declares `unreadCount` and `tabIndex` as LiveData of a boxed type that `safeUnbox` accepts. The `onFieldChange` handling for slots 0 and 1 probably also needs checking, to make sure it still sets flags 0x1 and 0x2.

A test should bind a view model with known `unreadCount` and `tabIndex` values and check that the bound views reflect them. It should then change each LiveData and confirm a rebind happens. It should also check that a null view model, or unset values, produce the 0 defaults without failing.